The meta line builder for VOD items is hard to read. Its list of pieces has a generic name. The rating step copies the value into a throwaway local and wraps it in an array copy before formatting, so the code is noisier than what it does. Clean this up so the method reads plainly. The output must stay exactly the same: year, genre and rating in that order, joined the same way, with the rating still shown as a star and one decimal using the default locale.

Right now buildMetaLine collects its parts in a raw ArrayList named arrayList. It adds the year, then the first comma-separated genre trimmed, then a rating. The rating is added only when it is non-null and greater than zero. To format it, the code pulls rating.doubleValue() into ratingValue, boxes it again with Double.valueOf, puts it in an Object array, and passes Arrays.copyOf of that array to String.format with "%.1f". The list is then joined with "  ·  ". Nothing is wrong with the output. The problem is that the names and the array handling hide what the method does.

I'll rename the list to pieces, which matches the wording the comments already use. For the rating, String.format takes varargs, so I can pass the Double rating directly. The null check above ensures it is non-null at that point. %.1f accepts a boxed Double, so the formatted text does not change, and the default locale still decides the decimal mark. After this, nothing uses Arrays, so its import goes. I'm leaving the joinToString call and its arguments alone apart from the new variable name. Changing it to a plain String.join would be a separate decision.

A test should lock down the current behaviour. A rating of 7.25 gives "★ 7.3". Null, zero and negative ratings are left out. Pieces come in year, genre, rating order. An item with none of them gives an empty string. The test should run under a fixed locale so the decimal mark is predictable.